The home menu list adapter does not work against the standard RecyclerView API. It extends and overrides members with unclear short names (e_2, x, d, c, a, b_4) instead of the real Adapter and ViewHolder types and their callbacks, so the adapter probably does not build or get called. The same holds for the sibling cart, receipt and prize adapters. The home adapter should extend the proper RecyclerView adapter type, inflate and bind its title rows, report its row count, and make each row tappable, using the font helper's current method name.

Today HomeItemAdapter extends RecyclerView.e_2 and overrides d, c and a. Its holder extends RecyclerView.x, and the row click listener goes on h.b_4. None of these names match RecyclerView's public API, so the @Override annotations probably fail to compile. Even if they compiled, the methods would not be the callbacks RecyclerView invokes. The intent is still clear from the bodies. d inflates activity_home_item and builds a HomeItemHolder, so it is onCreateViewHolder. c casts the holder, records the divider and sets the title, so it is onBindViewHolder. a returns the list size, so it is getItemCount. b_4 is the row root, which is itemView.

My plan is to map each one onto the real name. The class becomes Adapter<RecyclerView.ViewHolder> and the holder becomes a ViewHolder. That matches how CartAdapter, ReceiptAdapter and PrizeAdapter are being moved over at the same time, so the adapters stay consistent. I'll also switch the holder's font call from overrideFonts to applyFont, since the other adapters call applyFont on FontManager. The name still needs checking against FontManager itself. The bodies stay as they are. That includes the null-list guard returning 0 and the HomeMenuClickListener wiring, which now goes on itemView.

Binding still appends the divider to itemViews on every bind, so a recycled holder adds its divider again. Fixing that is a separate change, and I note it rather than rely on it. Whatever reads itemViews and HomeMenuClickListener needs a look to make sure it still works with the real holder. A test should confirm three things. First, getItemCount is 0 for a null list and equals the size otherwise. Second, onCreateViewHolder returns a HomeItemHolder. Third, binding sets the title text and attaches a click listener to itemView.